In the recycle bin list screen, tapping the toolbar title does not reliably open the group/filter popup, because the click handler is not tied to any view. The screen's data refresh also still uses the old product sync call. Tapping the title should open the popup again, and products should refresh like they do on the other CRM list screens.

Right now `toolbar_title()` carries a bare `@OnClick` with no view id. A bare annotation is either rejected by the binder or binds to nothing, so the title view never calls the handler and the `PopCenterView` popup never appears. The sibling list activities (fee list, sea customer list) point the same handler at `R.id.toolbar_title_view`. I'll bind this one to that id too, so all of them behave alike. The handler body stays as it is, including the `editMode` guard, so the popup still stays closed while editing.

The sync block calls `syncProductIncrement()` on the product data manager. Elsewhere that call is being replaced with `refreshProducts()`, so I'll switch to it here. `syncCategoryIncrement()` is a different call from the ones the other screens replace, and I'll leave it alone for now. A test should check that tapping the title view opens the popup outside edit mode and does nothing in edit mode, and that the screen still builds against the renamed product refresh method.